The dashboard fragment's code carries several naming and style problems that make it harder to read and maintain. A parameter is copied into a pointless local alias. A scroll flag has a name that says the opposite of what it holds. A loader variable is written in shouting caps and declared `var` though it is used once. A download parameter has a misspelled name. An unused `when` binding sits in the item-options dialog, and a non-null exception gets a needless safe call. These should be cleaned up with no change in behaviour, so the code says what it does.

Right now `addDataToBookObject` takes a parameter named `bookData_` and immediately copies it into a local `bookData`. It does nothing else with it. The alias adds a line and an odd trailing-underscore name for no gain. I can name the parameter `bookData` and drop the copy. Every later use already reads `bookData`, so the body stays the same. The function is public, and I'll search for callers that pass the argument by name. If any do, they need the new name.

The scroll listener is the part that actually misleads. `recyclerView_Has_Reached_Bottom` holds `canScrollVertically(1)`, which is true while the list can still move down. That is the opposite of being at the bottom. The condition then reads `!recyclerView_Has_Reached_Bottom`, which sounds like "not at the bottom" but fires when the list is at the bottom. The comment above it already explains the real meaning. I'll rename the flag `recyclerViewCanScrollDown` so the negation reads correctly. I'll leave the condition, and the check for `SCROLL_STATE_IDLE`, exactly as they are. Inside the coroutine, `FIRESTORE_CURRENT_RUNNING_QUERY_LAZY_LOADER` is a `var` in constant-style caps used exactly once. The snapshot is also declared `var`. I'll chain `loadNextBooksFromRecyclerViewLazyLoading().get().await()` into a single `val booksListQuerySnapshot`. The query is still built and awaited in the same order inside the same try block, so any failure is caught the same way.

In `downloadFilesFromFirebaseStorage` the parameter `nameAndExtensionfterFileDownload` is missing an "A". I'll rename it to `nameAndExtensionAfterFileDownload` and update its single use in the target `File` path. The function is `protected suspend`, so subclasses or callers could pass it by name. I need to grep for named-argument uses, since those would stop compiling. Positional callers are unaffected.

In the options dialog, `when(val option_selected = openItemOptions[which])` binds a name that none of the branches use. Switching to `when(openItemOptions[which])` matches on the same string values. In the catch block, `e` is a non-null `Exception`, so `e?.message` only produces a compiler warning. `e.message?.let` keeps the null check on the message itself, which is the one that matters.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, a quick manual pass is worth doing. Scroll to the bottom and confirm one page loads once scrolling stops, and none loads mid-list. Download a book and confirm the file lands under the underscore-named folder with the given name. Use Open and Delete in the dialog and confirm both still work. If there are unit tests around `addDataToBookObject`, they should still map a partial map to a `Book` with the "kitabu"/"mwandishi" defaults.